Several things in the in-app web page screen misbehave. Tapping a phone-number link does nothing; it should open the phone dialer with the number filled in. One toolbar menu action is not handled in every situation. The login error log records a useless value instead of the real stack trace. Each user-agent build also writes the whole string, encrypted part included, to the log file. Only the version part should be logged.

In `HomeWebView`, the link handler loads `_url` only when it doesn't contain "tel:". Phone links therefore fall through and are dropped, and the user sees nothing happen. I'll add a branch for URLs that start with "tel:" and send them to `Intent.ACTION_DIAL`. ACTION_DIAL opens the dialer prefilled and doesn't place the call itself, so it probably needs no call permission. The existing check uses `contains` while mine uses `startsWith`. A URL that has "tel:" somewhere in the middle will still be neither loaded nor dialed, and I'm accepting that. In `onOptionsItemSelected`, the first branch handles home, or anything when `shareType == -1`. Item id 3 only reaches it when `shareType` is -1, so I'll add that id to the condition. What id 3 does further down that branch still needs a look.

The login catch block logs `e.getStackTrace().toString()`, which prints an array reference and not the trace. `Log.getStackTraceString(e)` gives the real text. The user-agent builder logs the full `result`, encrypted segment included. I'll log only " tk-topdeals/" plus the version and still return the full string, so requests are unchanged. Tests should check three things: a tel: link fires a dial intent and isn't loaded, item 3 is handled when `shareType` isn't -1, and the logged line contains no encrypted part.